The 32-bit DFU bootloader command carries needless noise that makes it harder to read and keep in step with its USB sibling. It casts its device to the 32-bit model type over and over, even though the class is already declared for that model type. It looks up the ISO-8859-1 charset by its string name. And it hard-codes its own retry count instead of using the project's shared retry setting. I want this tidied up with no change in behaviour, so the two 32-bit DFU commands read alike and stay consistent.

The class extends ACommand<UBootModel32bit>, and setDataModel already takes a UBootModel32bit. Even so, setupDevice writes ((UBootModel32bit)device).ubootPojo32Bit eight times in the argument list of setMemoryModelForDevice, and execute does it once more to read the file name. The comment in setDataModel explains the cast: setting the device through that method guarantees the type. That guarantee probably already comes from the generic parameter. If device is declared in ACommand as the type parameter, the cast does nothing at runtime and only clutters the long call. I still need to check how ACommand declares the field, because removing the cast only compiles if device is typed as T there.

The version-reply listener converts the changed string to bytes with Charset.forName("ISO-8859-1"). The comment beside it explains why that charset is used: it maps each char from 0 to 255 to exactly one byte, so the reply bytes keep their indexes. StandardCharsets.ISO_8859_1 is the same charset as a constant. It skips the lookup by name, and the name can no longer be mistyped. The bytes produced are identical, so the indexing and formatting that follow do not change. The java.nio.charset.Charset import is then unused and can become StandardCharsets.

In the constructor, retryCount is set to the literal 5, while the comment above it says each command gets its retry count and timeout from constants through initializeCommands. I would rather use the named retry-attempts constant than a bare number that can drift. I need to confirm that the constant exists where this class can reach it. If its value differs from 5, the default changes, so I need to check that too before calling this behaviour-neutral. I leave timeout at 100, because I am not asked to touch it.

I considered the other obvious fix: store the cast once in a local variable at the top of setupDevice. That would still keep a cast the type system already makes pointless, and the sibling BootloadUSBDFUFED32bit would then look different. Dropping the cast entirely matches how both classes are typed, and I am making the same three edits in the USB class so the two stay parallel.

Edge cases stay exactly as they are. Integer.parseInt with radix 16 after stripping "0x" still throws on a null or empty string, or on a value above 0x7FFFFFFF. A null device still fails with a NullPointerException, only without the cast in front of it. The null or empty fileName check still stops the run before any file is opened. Once the casts are gone, the comment in setDataModel about setupDevice casting the device is wrong, so I reword it. It should now just say the model must be set before execute, because setupDevice and execute read the device.

A test should pin down that nothing observable moves. Given a UBootModel32bit whose pojo holds known hex strings, the memory model should end up with the same program size, bootloader offset, erase row size, EEPROM and config values, and write block size as before. Feeding a known reply string through the listener should produce the same formatted version line, including BLD_VER and the Device ID byte. If a retry count can be read from outside, a test should check it against the shared constant rather than a copied literal.